When a user shares a story from the follow list, the chooser lists the email app twice. One entry is the base email intent, which carries the story text. The other is a labelled entry built from a target intent that never received any text, so picking it sends an empty message. Every app listed in the share chooser should receive the story, and the email app should appear only through the base email intent.

The share handler in NewsFollowAdapter loops over the resolved text/plain handlers. It builds a target intent per package and adds a LabeledIntent for each one. When the package contains "android.email", the handler only pins emailIntent to that package. It then falls through to intentList.add with an intent that has no EXTRA_TEXT, and that empty entry is the duplicate. I could put text on that target intent instead, but that would still list the email app twice. The cleaner fix is to skip the package with a continue once emailIntent is pinned, so the base intent, which already carries the text, is the email app's only route. I also want the comment above intentList.add to say "every other" handler.

NewsFeedAdapter, BookmarkAdapter and TrendsAdapter share this loop and need the same skip. TrendsAdapter also appears to leave readitlater without text, so that case probably needs a look too. The test should register an email app and a read-later app for text/plain sends, then click share. It should check that the chooser's EXTRA_INTENT is pinned to the email package and that the single initial entry has text.